The data binding implementation classes in this package do not agree on which binding-component type their constructors take. This one imports a `BindingComponent` from `common.binding`, and others import it from `databinding.support` or `support.binding`. Every binding impl should accept the standard androidx `DataBindingComponent`, so that the generated superclasses and `mapBindings` calls get a consistent, compatible type.

Right now `VoiceroomMessageInputDialogBindingImpl` declares both constructors with a `BindingComponent` from `common.binding`. It passes that value on to `mapBindings` and to the superclass constructor. The sibling impls use different home-grown packages for a class of the same name. That looks inconsistent, and it probably breaks compilation or type compatibility with the androidx `ViewDataBinding` base, which works with `androidx.databinding.DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I will not add another wrapper class or adapter, because the androidx type is what the framework calls expect. Slot handling stays exactly as it is: 8 slots, and the image views at slots 4 and 3 in that order.

The same swap is needed in every other impl in the package, so I will check for leftover imports of the old `BindingComponent` packages. I will also look at whatever code calls these constructors or builds those custom components. A compile check plus inflating the dialog layout should confirm that the constructors resolve and that the views bind to the right fields.